The banner carousel keeps auto-cycling even when only one slide is shown, which looks odd and animates for no reason. Hosts need a way to start auto-play that only cycles when the last banner setup produced more than one slide, and otherwise keeps the slider still.

Right now the Banner view, a SliderLayout subclass, builds its slides in setUpBannerInfoList. Each banner goes through addSlider and is also put into displayedBanners, and then the complete listener fires. Nothing records how many slides ended up in the slider. So a host that wants auto-play can only call startAutoCycle unconditionally, and a lone banner gets cycled onto itself. I'll store displayedBanners.size in a private bannerCount field once the loop finishes. Then a new open method, startAutoPlayIfOverOne, calls startAutoCycle when the count is above one and stopAutoCycle otherwise. The stop branch matters because a list that shrinks to one slide, or to none, should not keep a running cycle from earlier. I'm counting displayedBanners rather than the incoming list, probably because some entries are skipped before they are added.

Callers that now start auto-cycling directly probably need to switch to this method, and that still needs a look. Tests should pin down that zero or one slide stops the cycle and that two or more start it.